When the upload thread saves or reads video node progress, the database can be closed underneath it by another Dao that shares the same helper. Progress writes and reads then fail partway through. These operations should keep working while other Dao classes close the database.

NodeProgressDao gets its SQLiteDatabase from the shared helper through getWritableDatabase or getReadableDatabase. It probably closes it in a finally block after the transaction, query, or insert. The upload thread also calls these methods. Other Dao classes probably call close on the same shared database instance, so one of those closes can land while this class is still in the middle of beginTransaction, a query, or an insert. The result would be an exception about the database being closed.

Instead of adding locking across every Dao, I call db.acquireReference() right after getting the database in each of the three methods. The existing close in finally then only releases the reference this method took, and the database stays open until every holder has released. I need to check that every path that takes a reference reaches that finally close, or the reference count leaks. A test should run progress writes on a background thread while another Dao closes the database, and confirm no closed-database error occurs.